The calendar pager adapter still inflates its month pages through the data-binding utility, while the rest of the adapters inflate through generated view bindings. Its inner day adapter also now exposes its days as a plain items property instead of a setter call. Bring the month pager in line so the module builds consistently and the pages behave as before.

Right now onCreateViewHolder in CalendarPagerAdapter calls DataBindingUtil.inflate with R.layout.calendar_month_item to get a CalendarMonthItemBinding. That binding class is now a plain ViewBinding with a static inflate(inflater, parent, attachToParent) that inflates calendar_month_item itself and resolves calendarView, so the DataBindingUtil path and its import have to go. I use the three-argument inflate with attachToParent false, because RecyclerView attaches the view itself. The parent still has to be passed so the root's layout params come from it. That matches how the new route and appointment adapters build their holders. The b.calendarView reference the binder relies on keeps the same name, so nothing else in the holder changes.

The day adapter, mAdapter, probably exposes items as a property now rather than setItems. So I assign thisMonthDays to mAdapter.items before setting it on b.calendarView. I still need to check that its setter refreshes the list the way setItems did, whether through notify or a diff. If it doesn't, the days won't redraw. A quick check that each page shows its month's days and still marks today on first open should cover this.